MultiValueMap compiles with raw-type and unchecked warnings. SafeMap and SafeList are created without type arguments, local variables are declared raw, and values() ends with a needless cast. I want the class fully generic and free of these warnings, with no change in behaviour, so that type errors show up at compile time instead of being hidden under raw types.

The map field is a SafeMap<K, SafeList<V>>, but it is built with the raw constructor `new SafeMap(false, 1, null)`. Raw types also run through the methods. put keeps a raw SafeList and builds it raw. values() fills a raw ArrayList and casts it to Collection at the end. get casts the result of map.get back to a raw SafeList. keys() puts the keySet into a local only to return it. None of this is wrong at runtime, but the compiler has to flag the raw uses as raw-type or unchecked. Once I give the constructors diamond arguments, the element types are inferred from the declared types, and the casts become dead weight.

I'll apply the same diamond fix in ObservableValue, where the AtomicReference is built raw. Behaviour must stay exactly the same. put still creates the list on the first use of a key and keeps duplicate values. get still returns the stored list itself, or a new empty ArrayList for a missing key. values() still flattens the lists into a fresh ArrayList. A small test should pin down three things: duplicates survive, get on an absent key returns an empty collection, and values() contains every value put in. The main check is a clean compile with no unchecked warnings.